The anvil cost overlay stores the GUI graphics handle in a local variable that is used only once, and it keeps an import that exists only for that variable. The tooltip code has the same pattern. Fold these single-use locals away so the rendering code is shorter. Drawing behaviour should not change.

Right now AnvilCostDisplay reads the cost from menu.m_39028_() and returns early when it is zero or less. Otherwise it puts event.getGuiGraphics() into a local GuiGraphics named gui and calls m_280430_ on it once, with the screen's font, a literal component of the cost plus " XP", position 60, 20 and color 8453920. The local adds nothing, and it is the only reason the GuiGraphics import is there. I'll make the call directly on event.getGuiGraphics() and drop that import. The arguments, the early return and the cost check stay as they are.

TooltipHandler follows the same pattern: a MutableComponent local that is added to the tooltip right away. It gets the same treatment, and its MutableComponent import goes too. I should check that nothing else in either file uses those imports. Nothing observable should change. A check would confirm that the anvil still draws "<cost> XP" at the same spot when the cost is positive and draws nothing otherwise, and that tooltip lines still read name plus Roman numeral.